On the guess record screen, if the game list request fails, the filter popup opens with nothing in it and stays empty until the screen is reopened. Users lose even the "all" option and have no way to recover. When loading fails, the popup should still offer "全部" (all), and opening it again should retry fetching the game list.

Right now `loadGames()` fills `games` only in `onSuccess`: it clears the list, adds the "all" entry as selected, and then adds the fetched games. `onError` only calls `hideLoading()`. So after a failed first load `games` stays empty, the reused popup's adapter has nothing to show, and nothing triggers another request. I'll track the failure in a boolean that `onSuccess` resets and `onError` sets. `showSelectPopup()` checks it on every open and calls `loadGames()` again if it is set. That is a cheaper fix than adding a retry button or retrying on a timer.

In `onError` I add the "all" bean the same way the success path does, but only when `games` is empty. That way, a failure after an earlier success keeps the existing list and the user's selection. If `popupAdapter` already exists, I notify it. When a retry succeeds, `onSuccess` rebuilds from scratch, so there are no duplicates. I still need to check that the success path notifies the adapter for an already-built popup. Tests should cover three things: a failure leaves exactly one selected "all" entry, the next popup open triggers a reload, and a later success replaces the fallback list.